WidgetViewModel, which feeds the home-screen widget its current, hourly and daily weather, no longer compiles against the rest of the home view-model package. It still refers to opaque helper types with unclear short names, and to a media-session class for plain LiveData mapping. It also imports the state type and base view model from packages that no longer exist, and uses a state variant that has been renamed. The class should build against the standard lifecycle and Kotlin APIs and the current shared packages, like its sibling view models. Widget behaviour must stay exactly the same.

Right now WidgetViewModel mixes real androidx types (LiveData) with helpers whose names tell me nothing: y.q.v, y.q.t, y.c.a.c.a, MediaSessionCompat.k0 and f.c.a.e.c.m0. I can infer their roles from how they are used. y.q.v is created empty and assigned to the loading field, so it is a MutableLiveData. y.q.t gets sources attached through l(source, observer), so it is a MediatorLiveData. MediaSessionCompat.k0 takes a source and a function with apply(Object) and hands back a LiveData, and the assertion message literally reads "Transformations.map(", so it is Transformations.map with an androidx.arch.core.util.Function. f.c.a.e.c.m0 wraps a Function0 and its result is stored in a Lazy, so it is LazyKt.lazy.

The reason to touch it now is that the neighbouring classes are moving together. WeatherViewModel, CompositeWeatherObserver and CompositeStateObserver already use MediatorLiveData, Observer, onChanged, getValue and setValue. They import LoadState from app.common.state, WeatherViewModel imports BaseViewModel from app.base.ui, and CompositeStateObserver builds LoadState.Failure where it used to build LoadState.Error. CompositeWeatherObserver and CompositeStateObserver now take a MediatorLiveData in their constructors. So WidgetViewModel has to pass them MediatorLiveData instances, or it stops compiling. Its imports of app.core.state.LoadState and framework.viewmodel.BaseViewModel have to move to the new packages too.

I'm mapping each helper to its standard API one for one, not reworking the class. It's tempting to drop the stray `new MutableLiveData<>()` statements whose results are thrown away, and the result of the second LazyKt.lazy call that is never stored. I'll leave them alone, because changing them is a separate cleanup that deserves its own review. For the same reason I keep raw types on the two Transformations.map calls and the existing checkNotNullExpressionValue messages. That way this stays a migration that compiles and doesn't change what the class computes.

The behaviour I must keep is in the mapping lambdas and the mediators. In weatherLive and hourlyLive, only a Success LoadState yields a ForecastResult or LocationResult, and Loading and failure states yield null. CompositeWeatherSources registers WeatherManager.realtime and hourlyLive on one shared CompositeWeatherObserver. CompositeStateSources registers realtime, hourly and daily on one CompositeStateObserver, with a states array of length 3 seeded with failure states. That seeding becomes LoadState.Failure with the same empty message and null cause. The observer overwrites slots 0 to 2, so the array length has to stay 3. One ordering detail: hourlyLive is assigned in the constructor after weatherSources is created. That is fine only because the Lazy defers invoke() until later. LazyKt.lazy without a mode is synchronized, which is the standard behaviour the old helper most likely had, though that is worth a quick check.

Besides this file, I still need to check the remaining callers of WidgetViewModel. Anything reading weatherSources, loading, weatherLive or hourlyLive through the old accessor names (d(), j(), l()) has to switch to getValue, setValue and addSource. I should also confirm that nothing else still refers to LoadState.Error or the old packages.

A test should construct WidgetViewModel with WeatherManager.daily and hourly set to Loading, failure and Success. It should assert that weatherLive and hourlyLive are null for the first two and non-null for Success. It should then force weatherSources and check that a realtime Success combined with a present hourly result emits a HourWeather that carries the hourly items.